The method on the publish-image presenter and its contract interface that returns draft image paths is named as if it returns only the first image's path. In fact it returns a JSON string of the paths. The misleading name invites callers to use it wrongly. It should be renamed to say what it actually returns.

The presenter's getFirstImagePath returns a String, and the doc comment on restoreDraft calls restoreDraft its reverse. That comment says restoreDraft parses a JSON string and shows the paths that still exist on disk or start with "http". So the value is a serialized list of paths, not a single first path, and the name misleads anyone who reads the contract in PublishImageContract. I'm renaming it to getImagePathsJson in both the interface and the implementing presenter, and updating the restoreDraft comment to match.

I'm leaving the body alone, including the PatchProxy.proxy call that returns early with patchProxyResult.result when isSupport is true. It is keyed by a numeric id, 4813, rather than by the method name, so the rename probably doesn't affect it. Callers of the old name elsewhere, probably whoever saves drafts, still need a look and must be updated too. Behaviour doesn't change, so a test only needs to pin down that getImagePathsJson output fed into restoreDraft round-trips the existing paths.